When a second quad or later is added to a QuadMesh, its data is stored at the wrong place, and some of it is dropped. Every quad's positions and texture data should be stored whole, straight after the previous quad's, so that meshes with more than one quad draw correctly.

Today both copy loops run j from baseIndex up to the input array's length and write to positions[j] and indices[j]. When baseIndex is 0 this works. For any later quad, baseIndex counts vertices, not shorts. The data therefore lands at an offset that is too small. It can also overwrite the quad before it. Worse, the loop stops at v.length, so only v.length minus baseIndex values are copied, and none at all once baseIndex reaches the array length. The i array has the same fault.

I'll loop j from 0 over the whole input and add a scaled offset to the target index: baseIndex * 3 for positions, since each vertex has three position shorts, and baseIndex * 2 for the second array. Going by that layout, the second array probably holds texture coordinates, despite its name. I'll put a short comment in the code stating the per-vertex layout.

The "vertex buffer full" check above the loops needs a look, to confirm it measures in the same units. The code that advances baseIndex also needs a look. A test should add two quads and check that the first quad is left untouched and the second sits right after it in both arrays.